The JSON parser helpers build events through each event's builder, but they refer to it as a nested Builder class. That no longer matches how the event library exposes its builders, so the helpers fail to resolve them. Every helper, including the SpeechKitResultSelected one, should resolve and use the builders again.

SpeechKitResultSelectedJsonParserHelper builds its event by calling `new ru.yandex.se.log.SpeechKitResultSelected.Builder()` with a fully qualified name. It chains source, timeContext, tags, sequenceNumber and position, then calls build(). The builder probably now lives in ru.yandex.se.log as a top-level type named `SpeechKitResultSelected$Builder`, which is a legal Java identifier. I should confirm that in the library. If so, the dotted nested-class form no longer resolves, so I switch to `$Builder`. I also add an explicit import of it, as in every other helper. The fully qualified call site makes that import redundant here, but it keeps the helpers uniform.

The same fix is needed everywhere a `.Builder` is constructed: the flat and non-flat helpers for UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, ApplicationSwitchedToForeground, MobileDataStateEvent, CitySettingsClick, InstantSearchShowedEvent and others. The builder chains and argument values stay as they are, so null sections still reach build() as before. A test should parse a SpeechKitResultSelected JSON sample and check that all five fields carry through. It should also check that every helper compiles against the current event library.